The arrow at the top of the settings, units and edit profile screens does nothing when tapped. In settings it reloads the profile instead of leaving. Users expect the arrow to close the screen they are on, once per tap, like normal back navigation.

In SettingsEditProfileViewModel, isScreenLocked is a plain MutableLiveData exposed as LiveData that nothing ever sets, and onActionClick, which the layouts bind to the top arrow, returns Unit. The arrow is wired to a no-op. SettingsViewModel has the same dead isScreenLocked, and its onActionButtonClicked calls retrieveProfile(null). The units view model's onAction is also Unit.

I'll make isScreenLocked a MutableLiveEvent and have onActionClick set it to true. A plain MutableLiveData is the wrong fit. The edit profile view model is shared across the country, date, gender, role, name, email and password screens, and a sticky true would pop the next screen as soon as it starts observing. It would also fire again on configuration change. An event that delivers once per tap avoids that. Each edit profile fragment then needs to observe isScreenLocked and pop the back stack, and the units screen needs an equivalent close event. A test should check that one tap emits once, and that a new observer gets nothing after the event has been consumed.